Playing anything that goes through dynamic ad insertion crashes today. Building a DAI playback URL, or just checking whether a channel supports DAI, fails with a null pointer before it ever reads the current network's ad zone. On-demand calls to the setup of the device's advertising ID also need to go through accessors. The new player also needs one call that always returns a usable stream URL for a setup, or fails with a media error. Today a media class with no stored URL template gives no stream at all. Operators should be able to supply templates through the client config key "playback_url_templates", with built-in defaults as the last resort.

In the DaiRequest branch of the URL builder, the network info is a hard null and `getAdZone()` is called on it at once, so every DAI request throws. The ad zone that follows is also a literal null, and the emptiness check is run against null, so the non-empty branch could never run and the code always falls back to the cached ad zone. The DAI support check has the same fault: a null network, then `isReady()` on it. Anything that asks whether a channel supports DAI throws before reaching the feature flag.

The fix is to read `NetworkAddressHolder.current` and take the ad zone from it. Now a real, non-empty ad zone actually takes the first branch, and the cached fallback only applies when the network gives none. For the support check, I'm changing the rule rather than just restoring `isReady()/isEnabled()`. With no ad zone for the current network there is nothing to insert ads into, so the check returns false. Otherwise the `support_dai_channels` feature flag decides. That ties DAI eligibility to data the request path actually uses. The catch is that `current` must never be null. I still need to confirm how NetworkAddressHolder initialises it, because otherwise I've only moved the crash.

The `DEVID` and `DEVLAT` values read `advertisingId` and `adLimitEnabled` straight off DeviceInfo3. Those are probably exposed through getters now, so I'll switch to `getAdvertisingId()` and `getAdLimitEnabled()`. The cast stays, and so does the existing comment about the ClassCastException.

The larger addition is a single entry point the player can call to get a manifest URL. `buildPlaybackUrl` can come back empty when no template is stored for the media class, and the player needs either a URL or a MediaException. I'll resolve a missing template in this order:
- First, the client config key `playback_url_templates`, a JSON object keyed by media class. A malformed value only logs a warning.
- Second, the playback info service, through the existing `requestPlaybackInfo`. It gets the core API lazily from AppManager's dependencies and waits up to 30 seconds for the Completable; an error is logged, not thrown.
- Last, a static table of defaults for LIVE, VOD and RECORDING.
Each source writes into the same `URL_TEMPLATE_` preference, so `getUrlTemplate` and `buildPlaybackUrl` stay the only readers. After that, an empty URL becomes a MediaException. I considered making the lookup asynchronous, since `requestPlaybackInfo` already returns a Completable. But the player's setup code wants a plain value, so I accept a blocking wait with a bound. I still need to check that the new MediaPlayer calls this from its handler thread and never the main thread.

Edge cases. The media class key is taken from `mediaData.getUrl()`, so I should confirm that setups really carry the class name there. A class that isn't LIVE, VOD or RECORDING gets no default and must end in the MediaException, not a null return. A template found in config must stop the blocking service call. A slow service must cost at most 30 seconds and still end at the defaults.

Tests should pin down several things:
- A DaiRequest with a non-empty ad zone on the current network uses that zone, and an empty one falls back to the cache.
- The support check is false with an empty ad zone and follows the feature flag otherwise.
- The template resolution order: config before service before default, with no service call when config supplies one.
- Bad JSON in the config key only logs and moves on.
- An unknown class with no template throws MediaException.
- DEVID and DEVLAT come from the getters.